The "my attention" list has three problems. Reloading the list can request a later page instead of the first. When the server reports a failure, the user sees nothing. Rows showing a description, or nothing at all, can still show the tag text left over from a recycled row. Each load should start from the first page, failures should show the server's message, and each row should show only its own content.

`initData` builds its `AjaxParams` from the field `page`, but never resets it. If paging code elsewhere has moved `page` forward, a later call to `initData` asks for that page, and the adapter's list is then replaced with it. I will set `page` to 0 at the top of `initData`, so the call always means a fresh first-page load. The paging path should still keep its own increments. I need to check that nothing calls `initData` expecting to load a later page. In the failure branch, `data.getMsg()` is called and its result thrown away, so the user gets no feedback. Showing it in a short `Toast` is the simplest visible fix, and it needs the `Toast` import.

In the adapter's bind code, the sign branch hides `ll_desc` and fills `tv_tag_content`. The desc branch and the empty branch hide `iv_tag` but not `ll_tag`, so the container that holds `tv_tag_content` stays visible. On a recycled view it still shows another item's sign. Hiding `ll_tag` in both branches fixes this. I should also check that the sign branch makes `ll_tag` visible again, or recycled rows will lose their tag. A test should scroll a mixed list and confirm that no desc-only or empty row shows tag text, and that reloading requests page 0.